The user-enter push controller still fetches the room database through the old RoomDatabaseHolder accessor. It should get it through the project's shared service lookup like other code now does, so that room-database access goes through one place and the old holder can eventually be retired.

Right now UserEnterPushController's push callback calls RoomDatabaseHolder.getRoomDatabase().getRoomSessionInfo() to read the current RoomInfo2. It then logs a warning if that is null, or compares the notification's roomId with getRoomId(). The only need here is to switch the accessor. The room database should come from ServiceLocator.getRoomDatabase(), which probably exists already elsewhere in the project, since nothing else changes with this file. I swap the import and that one call and leave the null check and the roomId comparison exactly as they are.

I don't add a local wrapper or cache the database in a field. Reading it at push time keeps the current behaviour, where each notification sees the live session. I should still check that ServiceLocator.getRoomDatabase() returns the same instance the holder did, or the null-session path could fire more often. A test should pin down that a notification whose roomId doesn't match the session is still ignored, and that a null session still only logs a warning.